The posted-runnable dispatcher no longer matches the card activation screens. The first activation fragment now exposes its view binding as a different type, with the four code-entry boxes reached through a digits layout instead of a code-input binding. The second fragment has renamed members and a different view-model type. As a result, the case that clears the highlighted state of the four code boxes and the case that resets the fragment before resubmitting do not build. Both cases should compile and behave as before, with no change to ordering or to the uninitialized-property errors.

Case 14 of `j_2.run` takes the `ActivateCardFragment` from `this.c` and checks it against null. It then reads `fragment.binding` four separate times, and after each read it throws the uninitialized-property exception for "binding" if the value is null. Each time it casts `codeInput` to `CodeInputBinding`, picks out `input1` through `input4` as `AppCompatEditText`, and calls `setActivated(false)`. Case 15 takes an `ActivateCardFragment2`, calls `setSubmitting(false)` first, then reads an `ActivateCardViewModel` from `fragment.viewModel`, along with `getProductUuid()` and `cardUUID`. Both cases also read a static `stableFlags` into a local variable that is never used.

The fragments have moved on. `ActivateCardFragment.binding` is now typed `CalendarStyle`, which is an unclear name for a card-details binding but is the type the field has. Its code boxes are reached through `getLytdigits().getEditOtpBox1()` up to `getEditOtpBox4()`. `ActivateCardFragment2.viewModel` is now a `CardActivationHandler`, the product id getter is `getProductUUID()`, and the flag that used to be set through `setSubmitting` is set through `setPanelVisible`. The old imports (`ActivateCardViewModel`, `CardDetailsBinding`, `CodeInputBinding`) no longer resolve, so I need to swap them for `CalendarStyle` and `CardActivationHandler`.

I'll keep the existing structure rather than tidy it up. For example, I could hoist the binding into a single local and null-check it once. The comment says each access re-reads the binding and throws if it has been released, though, so I'll keep the four reads and four checks. That way a binding released part-way through still produces the same exception. In case 15 the reset call has to stay before the view-model and `cardUUID` checks, as the comment requires, so the flag stays cleared even when one of those checks throws. I'm assuming `setPanelVisible(false)` is the same state that `setSubmitting(false)` used to control. That is probably true given the rename, but I should check in the fragment that it resets the same UI and doesn't hide something else. The `stableFlags` locals do nothing, so I'll drop them. Dropping them also means these cases no longer depend on that static field existing.

The typed getters return the edit boxes directly, so the `AppCompatEditText` casts go away. I should check whether that import is still used elsewhere in the file before removing it. I also need to look at how the rest of case 15 uses `viewModel`, `productUuid` and `cardUuid`, past the point I'm editing. The call it makes on the view model has to exist on `CardActivationHandler` with a compatible signature. Any other case in this dispatcher, or any other class, that refers to the old names would need the same update.

A test should pin down a few things. For case 14, with a live binding, all four code boxes should end up not activated. With a null binding, the "binding" uninitialized-property exception should be thrown before any box is touched. For case 15, the panel-visibility reset should have run even when `viewModel` or `cardUUID` is uninitialized and the matching exception is thrown. When both are present, the view model should get the product UUID and card UUID exactly as before.